The health service list adapter is harder to read than it needs to be. Both dialogs pass the bare number 3 as their theme, so nobody can tell which look is intended without checking Android documentation. The item picked for ordering sits in a variable whose name reads like a boolean. Several request parameters are built by prefixing an empty string to values that are already strings. Please tidy this so the intent is obvious to the next maintainer. The dialogs must look the same, and the order requests must send exactly the same values as they do now.

The adapter shows two dialogs, one for the package description in showDialog and one in showDialogLogin that asks the user to log in. Both build an AlertDialog.Builder with this.context and the literal 3 as the theme argument. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. The literal does work, but it hides which theme was chosen. I'll pass the named constant in both places. The theme stays the same because the value is identical, and the source now states the intent.

In the click handler, when a user is logged in, the code takes the item from healthList at position id, casts it to HealthServiceItem, and stores it in a variable called isHealthServiceItem before calling orderServiceTest. The "is" prefix makes it read like a flag. I'll rename it to selectedItem, which says what it holds. It is a local rename, so nothing outside that block is affected.

In the ordering method, both the anonymous branch and the logged-in branch fill params2 with values such as "" + simpleDateFormat.format(date) and "" + "2015-05-31". SimpleDateFormat.format already returns a String, and the end date is already a literal, so the empty-string prefix does nothing. I'll drop it for startDate and endDate in both branches. I'll leave item.getPrice() + "" alone. There the concatenation does a real job, turning the price into a string, and replacing it with String.valueOf would only be a cosmetic churn. The random subscriberID expression also stays as it is. Its "1000" prefix is real content, not an empty-string prefix.

The main thing to get right is that behaviour does not change at all. The theme constant must resolve to the same value the literal had. The map must receive byte-for-byte the same strings as before: the same formatted dates, and the same fixed end date in the anonymous branch. THEME_HOLO_LIGHT has been available since the API level that added themed builders. The two-argument constructor is already in use, so no new minimum-SDK requirement comes in. I also want to check that no other code in the project depends on the old local variable name. That should be impossible for a local variable, but a quick search costs nothing.

There is little new logic to test. A useful check is to capture params2 in both branches for a fixed date and confirm that startDate, endDate, serviceID, price and isPackage hold the same values before and after the cleanup. That pins down the string concatenation removal. For the dialogs, one manual look at both confirms the light Holo styling is unchanged. A unit test could also assert that the constant equals 3, if the project wants that guarded.